On the mall page, a pull-to-refresh that returns a limited-sale list with no goods leaves the old limited-sale goods showing in the pager. The pager should match whatever the latest response holds, including an empty list, so stale items never linger on screen.

When the recommend response arrives, the code clears mGoodsLimitList, sets the title, and adds the new goods. Only when the list size is above zero does it set up the progress bar, call notifyDataSetChanged on mShopMallLimitPagerAdapter, and make shop_mall_limit_vp visible. So when a refresh brings back an empty goods array, the backing list is cleared, but the adapter is never told. The ViewPager keeps its old pages, and its count no longer matches the data.

The fix is to notify the adapter right after the list is refilled, whatever its size, and to leave the non-empty branch for visibility and progress only. Adding an else branch that notifies would also work, but notifying once in both cases is simpler. I am leaving the visibility handling for the empty case as it is. A test should load two limited goods, check that the pager has two children, then refresh with an empty list and check that it drops to zero.